The buyable leaderboard screen does not respect its own controls. After I move the minimum-accuracy seek bar, typing in the search box, flipping the accuracy switch, or coming back to the screen reloads the list at the lowest threshold again. After leaving and returning, each keystroke triggers several reloads. When the data node is empty, old rows stay on screen. The jump-to-my-rank button lands on the wrong row. Every reload should use the threshold the seek bar shows, each keystroke should reload once, an empty result should show an empty list, and the jump should land on the user's own entry.

Today every reload path in this activity hardcodes the minimum. `onStart` calls `updatefirst(appid, recyclerView, la, "", 50)`. The search watcher's blank and non-blank branches pass 50. The `accu_switch` listener passes 50 in both its try and its catch. A comment even says the switch deliberately ignores the seek bar. So once the user picks a higher minimum, any of these actions quietly drops back to 50, while `accutv` still shows the chosen value. The fix is to pass `accuSeekBar.getProgress() + 50` everywhere. That matches the offset the label implies: 50 at progress 0. The comments that describe the old behaviour need rewording to match.

The repeated reloads come from `onStart` calling `search.addTextChangedListener(new TextWatcher() {...})` each time the activity starts. Android keeps every watcher, so after a few trips away and back, one keystroke fires several `updatefirst` calls. I could move the registration into `onCreate`. But the watcher closes over state that `onStart` sets up, and I would rather not reshuffle that. Keeping a `searchWatcher` field, removing the previous watcher, and then adding the new one is the smallest change that keeps the code where it is. On the first start the field is null. Removing a null watcher should be a harmless no-op, but I will double-check that.

For the empty case, `onDataChange` clears `leaders` before checking `dataSnapshot.getValue() != null`. The adapter is only refreshed later, through the data branch and `sort(phone, la)`. When the node is empty, the backing list is empty but the RecyclerView is never told, so stale rows remain and may even be touched with out-of-range positions. An else branch calling `la.notifyDataSetChanged()` fixes that. I considered moving the notify before the null check, but that would cause a redundant refresh on the normal path.

The jump button calls `recyclerView.scrollToPosition(rank + 1)`. Ranks are presumably 1-based while adapter positions are 0-based, so the user's own row should be at `rank - 1`. Adding one overshoots by two rows. For the last entry it also asks for a position past the end, which the surrounding try swallows. Switching to `rank - 1` is the direct correction. I should confirm how `rank` is computed to be sure it starts at 1.

The sibling `leaderboard` activity has the same pattern, and it gets the same treatment. That means a `searchWatcher` field with remove-then-add, the seek-bar threshold in its initial load, watcher and switch, and a notify before its early return on an empty node. I will leave the seek bar's own listener alone and only check that it already uses the same progress-plus-50 formula, so all paths agree. The `accutv` initial text stays at 50. Only its comment changes, to say that this matches progress 0.

A test should set the seek bar to a non-zero progress, then type in the search field and toggle the switch. It should assert that each reload requests progress plus 50, not 50. It should restart the activity a few times and check that a single keystroke produces exactly one reload. It should feed an empty snapshot after a populated one and assert the list shows no rows. Finally, it should check that the jump button brings the row at index rank minus one into view, including for the last-ranked user.